View animation and layout helpers are scattered. Fades are top-level View extension functions, layout-param builders are Context extensions, and activity lookup sits in `ViewUtil`. Call sites each import a different mix of these, so it is hard to know where a helper lives or to find every user of it. We want these helpers reached through one shared utility entry point, and every caller in the chat composer, location picker and profile picture view moved onto it. The fade, visibility and focus behaviour of the record-and-send flow must stay exactly as it is now.

The composer currently drives its record-mode transitions through the `fadeIn`, `fadeOut` and `fadeOutToVisibility` extensions imported from `me.galmevan.core.util`. In `onRecordPosted` it fades out `recordTimeTV` and `recordSliderWrapper`, subscribing with `take(1)`. It then fades in `composeMessageET`, the optional `recordButton.idleButton` and `attachmentButton`, and requests focus on the text field. `onRecordStart` does roughly the reverse. `composeMessageET` and `attachmentButton` go to `View.INVISIBLE` rather than gone, presumably so the layout does not shift. `setSlideOffset` in the inner slide helper fades in `slideView`. Other files pull `createLinearLayoutParams`, `createRelativeLayoutParams` and `ViewUtil.scanForActivity` from the same package in yet another style. I want all of these reached through `AnimationUtils2`, so there is a single place to look.

I am doing a mechanical call-site swap and not rewriting the animation logic. Each extension call becomes `AnimationUtils2.fadeIn(view, animationDuration)` and so on, with the view as the first argument. The returned observables are handled exactly as before: `take(1).subscribe()` where it was already there, and nothing where the result was ignored. That keeps the existing comment about `take(1)` true. Rewriting the fades, or dropping the Rx return, would be a behaviour change hidden inside a refactor.

The nullable `idleButton` is the one spot that needs care. The receiver-style `idleButton?.fadeIn(...)` naturally skipped a null button. With a static-style call I wrap it in `?.let { ... }`. In `onRecordStart` I keep the `?.take(1)?.subscribe()` chain after the `let`, so a null button still short-circuits the whole chain and never subscribes. Everything else stays in place: the order of calls, the durations, the tick setup, the initial `formatElapsedTime(0)` text and `recordDelegate?.onRecordStarted()`.

Beyond this file, `LocationPickerActivity` switches its layout-param builders and `ProfpicImageView` switches its activity lookup to the same utility. I still need to check for any remaining callers of the old extensions and `ViewUtil.scanForActivity`, and decide whether the old definitions get removed. I also need to confirm that `AnimationUtils2` really exposes `fadeIn`, `fadeOut` and `fadeOutToVisibility` with the same return types. A test should pin the end states after `onRecordStart` and `onRecordPosted`. The record timer and slider should end hidden and the text field and attachment button restored, with the field focused. The text field and attachment button should end `INVISIBLE` during recording. Neither flow should crash when `idleButton` is null.